The UI tests are flaky. They check the screen or wait for a started activity while network answers are still arriving on other threads, so steps fail before the content appears. Tests should wait for what they need, with more headroom, so they pass reliably on slower machines.

This file has two helpers. idleUntil runs the main looper until its condition holds, and fails with "timed out waiting" after 15 seconds by default. nextStarted uses idleUntil to poll the application shadow for the next started activity, also defaulting to 15 seconds. Network replies come back on other threads, so on a loaded machine 15 seconds is probably too short at times. I'm raising both defaults to 20_000. That matches Screen.waitFor and waitForText, which move to 20 seconds at the same time, so all the wait helpers share one budget. Callers that pass their own timeout see no change.

Longer timeouts only cover part of the flakiness. The helpers on the other side also have to wait rather than assert once. Screen.click and Screen.type will wait for their text or field to appear. The chat tests will swap their immediate assertTrue(has(...)) checks for waitFor calls. The live-message test will wait until the chat socket has signed in instead of idling for a fixed 500 ms. The tests themselves are the check here: they should pass consistently, and when a wait really does time out it should still fail with its message.